The brand-buy page shows the wrong time left: the "距结束" label does not match the server's remaining seconds, and it is unclear whether it counts down at all. The group-buy goods, seckill, brand-buy and my-orders screens can also crash when the user leaves them, or pulls to refresh and leaves, before the server's reply is handled. Scrolling the my-orders list while a refresh is still loading can crash too. The countdown should show the seconds left within the day and keep ticking, and none of these paths should crash. Tests should hold all of this in place.

In BrandBuyFragment, operateTime passes remainTime straight to a SimpleDateFormat with the pattern "HH:mm:ss". remainTime holds seconds, but format reads its argument as milliseconds, and the formatter uses the local time zone. So the hours, minutes and seconds parsed from that string are wrong. The tick also looks fragile: isRun starts true, and the load path never starts the countdown, so I need to check what, if anything, calls startRun. My fix is to format remainTime * 1000L in UTC. That gives the seconds within the last day, with mDay taking the whole days. I also start the countdown on the first load only, with isRun beginning false and set back to false in onDestroy so the thread stops. A refresh then only resets the time it counts from and does not start a second thread.

The crashes share one cause. Each fragment posts a setView Runnable when its presenter replies, and onDestroyView calls unbinder.unbind(). A reply that lands after the view is torn down therefore touches null views. The same is true of the brand-buy handler, which keeps writing to tvEndTime after unbind. I would rather guard at the point of use than try to cancel requests that are already in flight. The Runnable runs setView only when getView() is not null, and the tick updates tvEndTime only when it is bound. The ticks keep running while the view is gone, so the count stays right if the view comes back. GroupBuyFragment, SecondKillFragment and GroupBuyOrderListFragment get the same guard.

The scroll crash is different. Before each request the order list fragment empties list, but it never tells groupBuyOrderListAdapter. The RecyclerView still believes it holds the old rows, so scrolling it asks the adapter for positions that no longer exist. Calling notifyDataSetChanged right after the clear means the list shows empty until the response arrives.

For the tests, the existing brandBuyReportsAnUnreachableServer builds a bare FragmentActivity inline and adds the fragment with setUserVisibleHint(true). I move that into a host helper that returns the ActivityController, so tests can also pause, stop and destroy the host. Pull-to-refresh has no public trigger, so a refresh helper reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh.

The countdown test reads yutime from /api/Brandbuy/index and takes it modulo 86400. It waits until tv_end_time begins with "距结束 ", parses the h:m:s text without assuming zero padding, and asserts the shown total is at most that value and less than ten seconds below it. That allows a few ticks but catches the old milliseconds and time-zone error.

The leaving test joins one order, opens the goods and order-list screens, and waits until idle. It then triggers a refresh on each and destroys both at once. It also hosts and immediately destroys SecondKillFragment and BrandBuyFragment, then waits for idle so every late reply is handled. The scroll test creates three orders and lays the list out at 480 by 200 so it can actually scroll. It refreshes, scrolls by 2000 while the reply is pending, and then expects the page to fill back to three rows. The brand-buy teardown runs onDestroy but does not confirm that it stops the tick.